The gallery job test cannot go through a list row's own action menu. Server-driven lists never showed their items, so the test helper falls back to running a hand-written action JSON in place of tapping. The lists now render their rows, and each row has an actions button that opens a popup. Tests should press that button and pick the named action, such as Editar or Excluir, so they cover the path users actually take.

Right now `listItem` looks for a view with the given title. If it finds one it taps it. If not, it parses the supplied action string with Gson into an `ActionDTO` and calls its listener directly. The gallery test uses that fallback for "Editar", passing the file id in a querystring parameter, because the row's actions button opened nothing. The helper was meant to be interim. With rows now shown, the test should go through the real UI. Keeping the JSON fallback would hide a regression in the row's actions button.

I'll replace it with a `rowAction(list, row, title)` step. It finds the view with the row's text and climbs parents until one contains `R.id.fieldactions`. It clicks that button and idles briefly so the popup appears. The popup is reachable as `ListaGroupViewConteudo.sharedPopupWindow`, which is simpler than searching window roots. I assert the popup is showing, find the action's title inside its content view, and climb to the nearest ancestor with click listeners, because the text itself usually isn't the clickable part. Then I click it and return the next started intent. Asserting at each step makes a missing row or missing title fail with its name instead of a null pointer. The doc comment of the class should mention list jobs too.

The gallery test then waits for "Receita" to appear before calling `rowAction` for "Editar". It can also exercise "Excluir" and check that the delete intent carries path "gallery/" and that the backend's gallery ends up empty.